Click handlers in the community detail screens start their coroutines through a project-local launcher helper and a local CoroutineScope type in app.chat.support. Other handlers, such as the tab handler, go through differently named helpers in the same package. The helper call takes nulls for the context and start mode plus a trailing bitmask, which hides what actually happens. I want these handlers to start their work through the standard kotlinx.coroutines API, with the context and start mode spelled out, so the code reads plainly and no longer depends on the support shim.

Today CommunityDetailSubmitAction reads the input state in both branches. When the value is non-null, even an empty string, it calls CoroutineLauncher.launch with the scope, two nulls and a trailing 3, passing a block built from the view model, feed, value, context, name and pending state. The scope field is typed as app.chat.support.CoroutineScope. The nulls with mask 3 are the usual "use defaults" encoding, probably meaning an empty context and the default start mode. The intent is only implied by that bitmask, and it ties the class to the support package.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The mask then has no role, and the scope type switches to kotlinx.coroutines.CoroutineScope. I could keep the shim and just rename it, but that still hides what the call does. Writing out the defaults makes the handler read exactly like the Kotlin it models. The null check on the input stays as it is, and so does the discarded Job. The same conversion is needed in the pager action, the tab handler (which uses l0_2.o and h0_2), the poll-close and RSVP-cancel actions, the photo picker and the Ludo start action. Whoever supplies the scope field has to provide a kotlinx CoroutineScope, which still needs a check at construction sites.

A test should confirm three things. A null input launches nothing. An empty string still launches. Both kinds start the block eagerly in the given scope without waiting for it.